The renderer tests each carry their own private copies of the same helpers. These are the one that shows chart entries in a DefaultChartComponent, the one that gives the pixel box around a chart point, and the one that measures a renderer's distance from a pixel. LineRenderersTest, FilledRenderersTest and MarkRenderersTest differ only slightly in how they show a chart. The copies can drift apart and make each test class longer than it needs to be. I want one shared set of these helpers in the renderer test package, used by all of these test classes, with no change to what any test checks.

LineRenderersTest has private static show, box and distance methods. show builds a Chart from the entries and puts it in a new DefaultChartComponent. box returns the rectangle of pixels within r of a transformed point. distance fetches the data set at the component's horizontal ratio and area, applies its rendering properties to its renderer, and asks the renderer for the distance. FilledRenderersTest has the same box and distance, plus a show that also sets the domain and range. MarkRenderersTest keeps its own show and a source builder for discrete point sets. The copies are duplicates, and that is the whole problem.

I am moving them into a package-private final helper class in beldetia.chart.renderer with a private constructor, apart from ChartTestSupport's count and paint in beldetia.chart. show gets two overloads. The plain one stays as it is. The ranged one calls the plain one and then sets domain and range, so the two cannot drift apart. The discrete source builder goes in too. I am not merging these helpers into ChartTestSupport, because distance depends on DataSetRenderer, which lives in the renderer package, and the helpers only serve these renderer tests.

In LineRenderersTest I drop the three private methods and the Chart import and use static imports instead. The calls keep the same signatures, so the test bodies stay as they are. Point, Rectangle, DataSet and DataSource may still be used elsewhere in the class (bounds returns a Rectangle, for instance), so I need to check each import and not strip it blindly. In MarkRenderersTest, calls that relied on the local show probably now need an explicit -5..5 domain and range to keep their geometry. The suite passing unchanged is the check that each helper behaves as its copies did.